The conversations list top bar no longer builds. Its call sites still pass the old argument names to the search bar (value, onValueChange, onClose, onClick) and to the image helper (drawableResContent). Those composables now take different parameter names. The top bar needs to call them with the names they currently declare. Search, clear, toggle and filter-icon behaviour should stay exactly as before.

ConversationsListTopBarContent renders SearchBarConversations inside an animated visibility block. Next to it are two clickable images, the filter icon and the search icon. SearchBarConversations now declares query, onQueryChange, onClearSearch and onLeadingIconClicked, and it forwards them into ReverseSearchAutoComplete. The image helper's drawable parameter is now resId, matching ImageWithPainterResource elsewhere. The top bar still uses value, onValueChange, onClose, onClick and drawableResContent, so it fails to compile against the current signatures. The bodies of those callbacks are fine. Only the argument labels are stale.

I'll rename the labels at each call site and leave the lambdas untouched. One lambda updates the view model query and clears the search when the text becomes empty. Another clears the search and flips shouldShowSearch from the leading icon. The filter icon still picks ic_filters_bold when hasSelectedConversationFilter is set and ic_filters otherwise. The search icon still toggles shouldShowSearch. Named arguments keep the mapping explicit, so onClose has to map to onClearSearch and onClick to onLeadingIconClicked, with nothing swapped. I should also check whether other callers of these composables still use the old names. A compose UI test should pin down three things: typing updates the query, emptying it clears the search, and tapping the leading icon hides the bar and clears any non-empty query.